The instantiation service client calls the backoff cache and the logging helper through single-letter names such as `b`, `c`, `g`, `m` and `n`. Reading the retry and backoff logic means cross-checking another class just to learn what each call does. Readers should be able to see at the call site when failures are counted, when they are cleared, and at what level a message is logged, without changing any behaviour.

Today the client reads the backoff record for `backoffKey` from the cache's public map `b`, casting it to a `ConcurrentHashMap` and the entry to a nullable `Pair`. It clears the record with `c` once a response succeeds and has a non-null body, before parsing. It counts a failure with `g` only when the status code is 404. It logs the queued delay through `q.m` and an interrupted thread through `q.n`. In class `q` these map to `Log.i` and `Log.e`, and `c`/`g` remove the key or store an incremented count with the clock's time. The names carry none of that meaning. I am giving the members descriptive names in `q`: `failures`, `clearFailures`, `countFailure`, and `debug`, `verbose`, `info`, `error`, `warn` for the log helpers. Then I update the call sites here to use them.

This is a pure rename, so the synchronized block, the casts, the 404-only rule and the log text all stay as they are. Those casts now look redundant and could be removed, but that is a separate cleanup. Since the members are public, other callers of `q` probably exist and must be updated in the same change, or the build breaks. The old names should not linger as aliases. There is nothing new for a test to check: existing tests on backoff clearing after success and on counting after a 404 should pass unchanged, and compiling is the main check.